Other screens, such as a menu's "more games" button, cannot ask the ad manager to show a more-apps ad on demand; it only happens inside the per-activity counter path. We need a direct way to request one, using the same weighted choice.

Right now, in activity mode 0, the manager increments activityCount. Once the count reaches interstitialInterval, it calls the private showReadyAdapter and resets the count only if something was shown. That method returns false when adapters is null or empty. Otherwise it makes a weighted pick among adapters that have a more-apps unit ready, and it skips the disabled-adapter filter. The logic is what outside callers need, but it is private, and its name hides that it is about more-apps units.

I will make the method public and rename it showMoreApps, which matches the adapter-level showMoreApps. The counter path will call it under the new name. I am not adding a wrapper because the body already does the whole job. A direct call leaves activityCount alone, because only the mode-0 branch resets it. Any outside callers, probably the menu or the static ad face, still need to be wired up.

Tests should check three things. A direct call returns false when there are no adapters. A direct call does not change activityCount. The counter path still resets the count only when an ad is actually shown.